The play tests each copy the same boilerplate. They start the emulator, set the stage, enter it and poll until the screen state is play, and each one writes its own reflection code to reach private fields. Every copy has its own wording, timeouts and exception handling. The shared harness should provide these steps once, so each test states only what it checks and fixes apply in a single place.

In PlayPauseTest the pause test starts stepping, sets GameCanvas.stage to 1, calls enterStage with stageOrder[1] and then spins framesUntil on screenState == 2 for up to 1000 frames. PlayStageTest, PlayWeaponTest and PlaySpecialTest repeat this almost word for word. StoryPlay already has untilScreen and enterStage helpers, but only the story tests use them. pauseMenu does its own getDeclaredField lookup on "minigame" and has to declare throws Exception. MenuPauseTest has the same lookup wrapped in a try block, plus its own pixel reader.

My plan is to move untilScreen and enterStage out of StoryPlay and into GameHarness, since they belong to the harness and not to the story tests. I'll also add a field reader there that wraps reflection failures in a RuntimeException, and share the pixel reader. Then pauseMenu becomes a single call with no checked exception. The reader uses owner.getClass(), which matches GameCanvas.class only because the tests pass the canvas itself. The StoryPlay callers will need to point at GameHarness. The existing assertions should pass unchanged after this move.